The all-match operator, a Single that emits true only when every upstream item passes a predicate (and true for an empty source), does not fit the RxJava 2 Observable API. It mixes Flowable-side types such as a Flowable source, Flowable fusion and a Subscriber with Observable-side ones, and its imports are missing. It should be a consistent Observable-based Single that builds, subscribes to an ObservableSource, and fuses back to an Observable through RxJava's standard fusion contract.

Right now AllMatchSingle extends Single<Boolean> but implements FuseToFlowable and stores a FlowableSource. Its override, toObservable, returns an AllMatchObservable, and its inner AllMatchObserver implements Subscriber. The only import is DisposableHelper. A Subscriber gets a Subscription in onSubscribe, yet the inner class is also a Disposable that manages its upstream through DisposableHelper. That only works as an Observer receiving a Disposable. So the whole class belongs on the Observable side. The source becomes an ObservableSource, the inner class implements Observer, and the fusion interface becomes RxJava's FuseToObservable, whose method name fuseToObservable is fixed by that interface. For the fused path I can return RxJava's own ObservableAll wrapped in RxJavaPlugins.onAssembly. That is better than keeping AllMatchObservable, whose existence and behaviour I would have to check. I also add the missing imports: Observable, Observer, Single, SingleObserver, Disposable, Predicate, Exceptions and RxJavaPlugins.

The sibling operators (element-at, reduce, scan-seed, default-element, deferred, lifecycle observer) have the same Subscriber/Flowable mix-up, so they get the same treatment. A test should check that an empty source gives true and that all-passing items give true. It should also check that the first failing item gives false and disposes upstream. A throwing predicate should probably give onError after disposal, with any later signals routed to RxJavaPlugins. Finally, fuseToObservable should emit the same single Boolean.